The online web card view no longer compiles against the current shape of the classes it uses. Its card base, DockCardData, the web object and DockResultStatManager now expose tab id, items, session id, url and current search info as Kotlin properties. The card still calls them as Java-style getters such as getTabId(), getItems(), getMSessionId(), getUrl() and getCurrentSearchInfo(). The card should build again against those types with no change in behaviour. That covers back-press interception for the travel and TikTok tabs, exposure and click stats, the final URL format, error reporting and ad-blocker injection.

The card reads its tab id in many places. It uses it to decide whether back presses are intercepted (travel or TikTok tab), to map the tab to a page id for exposure and JS click stats, and to tag the pooled WebView. It also needs it to build finalUrl as the page URL plus "&globalSearchTabId=", the page id, "&searchId=" and the tab's URL search id. Every one of these reads is an explicit getTabId() call. bindData also reads getItems() and getMSessionId() from DockCardData. The load path reads getUrl() from the web object. The PV callback asks DockResultStatManager for getCurrentSearchInfo().

The compile break probably comes from those declarations now being Kotlin properties. Kotlin lets you reach a Java getter through property syntax. It does not let you call a Kotlin property's accessor by its get-name. Sibling fragments are moving the same way: categoryPos, tabPos, tabName, currentSessionId and currentSearchInfo all become property accesses there. So I'll switch each of these reads in this card to property form: tabId, cardData.items, cardData.mSessionId, webObject.url and currentSearchInfo.

I could add getTabId() functions back on the base types to keep the old calls working. I won't. In Kotlin, a property tabId beside a function getTabId() clashes at the JVM level. Working around that would mean @JvmName tricks that every other caller would need to know about. Reading the properties directly is the smaller move and matches what the neighbouring fragments do. I'm not touching calls that are not property accessors. Tab.TRAVEL.a() stays as it is. view?.getUrl() inside didFirstVisuallyNonEmptyPaint stays too, because that is the platform WebView method and not the web object. The opposite direction turns up in a sibling fragment, where requireHomeActivity().fullScreenContainer becomes getFullScreenContainer(). So I should check each accessor's real declaration rather than convert everything blindly.

A few spots need care. bindData, onDetachedFromWindow, onPageStarted, onPageFinished, onProgressChanged and didFirstVisuallyNonEmptyPaint have bare getTabId() statements whose value is thrown away. Rewriting them as bare tabId expressions keeps them as they are. Whether the property getter has side effects is worth a glance, but I leave those statements in place rather than delete them. The null fallbacks must survive: mSessionId ?: "" in bindData and in reportSearchErrorEvent, and url?.let before currentUrl is assigned. That keeps the nullability exactly as the Kotlin declarations give it. The finalUrl template still builds on url as read. If that is null, the string interpolation produces "null", just as it did before, and I'm not changing that here.

The webView?.tabId assignment already used property syntax on the WebView side. Only its right-hand side changes. The same is true inside the scroll listener, where categoryId was already a property and tabId joins it. Other callers across the project that still use the old getter names will fail in the same way. Those need the same conversion, and I'll find them with a full build, not by guessing.

For verification the main check is that the module compiles. After that, a test should pin down the behaviour that depends on the tab id. needInterceptBackPressed should return true only for the travel and TikTok tab ids. The travel tab should force the transparent, non-night rendering in onThemeModeChanged. For a page URL "a?q=b" with page id "p1" and search id "s9", finalUrl should be "a?q=b&globalSearchTabId=p1&searchId=s9". JS exposure stats should fire only when the selected tab's page id equals the card's page id and the reported page_id contains it.